The shared helpers for null checks, clamping, float comparison and disposal are reached through `CommonUtils2`, a second utility class whose name says nothing about why it exists apart from `CommonUtils`. Callers in the magnifier, the page layouts, the tile view and the signing code should use one clearly named utility class. Behavior must not change.

Right now the `Magnifier` constructor calls `CommonUtils2.requireNonNull` on the view, and its draw path calls `CommonUtils2.clampFloat` to keep the lens centre inside the view, with the cutout inset added to the lower y bound. The same helper class appears in the scroll layouts, `ZoomAnimator`, `PageRectMapper`, `TileSubview` and `SignerSignatureContents`. Having both `CommonUtils` and `CommonUtils2` splits the helpers for no clear reason, and readers have to guess which class holds what. I want everything on `CommonUtils`, so every call site in this file and its siblings moves to that name with the same arguments.

I'm not touching any clamp bounds or the `extraOffsetY` arithmetic. The only risk is that `CommonUtils` might lack one of `requireNonNull`, `clampFloat`, `clampInt`, `floatsEqual` or `dispose`, or might have one with different semantics, such as a different argument order or different handling of an inverted range. I still need to check that. Imports such as the one in `ZoomAnimator` have to switch as well, and afterwards no references to `CommonUtils2` should remain in the project. A compile plus the existing clamp and null-check tests should be enough. One useful extra test would pin down that the magnifier's x and y stay within the clamped bounds.